Every live-channel and video tile on the home channel grid still launches the generic video player screen. The same is true of the PTC Music and PTC Dhol entries, both for .m3u8 streams and for .mp4 files. The app now has a dedicated common player for PTC content, and the other places that launch playback (sliders, search, shows list, PTC News) are being moved to it. The home grid should open that same PTC player, passing the same URL and extras as today, so that playback looks and behaves the same wherever the user starts it.

In HomeChannelGridAdapter, a tap on the PTC Music or PTC Dhol tile reads a stream URL, ptcMusicUrl or ptcDholUrl. If the URL contains ".m3u8", the adapter either opens LiveTVFullScreenActivity with channelName and packageName, or it starts PlayerActivityMain. If the URL contains ".mp4", it goes straight to PlayerActivityMain. Each PlayerActivityMain launch sets the URL as the intent data and adds extras such as show_id, playbacktype, player_title and isLive. So four launch sites point at the old player class, imported from com.weltator.ui.

The players are being regrouped. The common PTC player lives under com.weltator.ui.players.ptcplayers as PTCcommonPlayer, and AudioPlayerNew moves to com.weltator.ui.players. PunjabiSliderFragment, ShowsRecyclerAdapter, SearchFragment, SliderFragment, PtcNewsActivity and MusicSliderFragment are all switching their PlayerActivityMain launches to PTCcommonPlayer. This grid has to follow, or it would be the one place still opening the old screen. It also has to follow if PlayerActivityMain stops existing under its old import. I only swap the target class and the import. Every setData call and every putExtra key and value stays as it is, so PTCcommonPlayer must read the same keys ("show_id", "playbacktype", "player_title", "isLive") and the URI from getData(). I need to confirm that in the player itself. I also need to check that the manifest declares the activity under its new package.

The LiveTVFullScreenActivity branch stays untouched. Whatever condition routes an .m3u8 URL there rather than to the player is outside this change, and so is the rule that URLs with neither extension do nothing.

Other code may still reference PlayerActivityMain or the old AudioPlayerNew package, so I will search the project for leftovers. A test should tap each tile type with an .m3u8 URL and an .mp4 URL. It should assert that the started intent's component is PTCcommonPlayer and that the data URI and extras are unchanged, including isLive being true wherever it is set and the "PTC Dhol TV Live" title.